Characters sold for coins cannot be bought from the main menu's character panel. Their cards stay hidden until the character is already available, so the player never sees that the character exists or what it costs. A for-sale character's card should show even while it is locked. A tap on it should ask whether to buy the character for its coin price. With enough coins, yes should take the price, unlock the character for good and select it. Without enough coins, nothing should change. Either way the question should close and the menu should respond to touch again.

Today the CharacterTab constructor walks the grid's cards, puts each into characterButtons by its key, and makes a card visible only when card.source.isAvailable(game.saveManager) is true. A character whose animationSet is a CoinPurchaseCondition is locked at first, so its card is simply hidden. Nothing on the panel leads to buying it. The class comment says the same: hidden cards wait for PanelShowAction to reveal them.

The fix starts with visibility. A card should show when the character is available or when its animationSet is a CoinPurchaseCondition. Once it shows, a tap needs to do the right thing for each case. I plan to set a single ItemClickHandler as both characterGrid.onSelected and onDeselected. That way a tap always reaches me, whatever the grid's own selection state is. An available character goes to select(). A locked one that is for sale goes to a purchase offer. Any other locked character does nothing, although its card is hidden anyway.

For the offer I want to reuse what the menu already has rather than build a separate shop page: a ConfirmDialog with a localized question and the price. The dialog is shown through stage.darken and stage.showDialog. The yes callback first checks wallet.canAfford(price.quantity). Only when that passes does it spend the coins, write level 1 for price.itemId into the upgrades preferences, flush, and select the character. The item's purchase level is probably what isAvailable reads for this condition, so that write is the unlock. Both callbacks must call stage.lighten and hide the dialog, including yes with too few coins. Otherwise the menu probably stays paused and stops taking touch. The flush matters so the unlock survives a restart.

Other pieces have to exist alongside this. The bundle needs the "characterTab-confirm-coin-buy" string, which takes the price as its argument. I should also check that the character registered as "teleporter" actually carries a CoinPurchaseCondition, and that the wallet offers canAfford and spend.

A headless test should open the menu, switch to the character panel and pick the teleporter card. It should confirm the character starts unavailable. With one coin less than the price, tapping the card must open a new ConfirmDialog and pause the menu. Tapping yes must leave the character locked, leave the coin count unchanged, and bring the pause depth back to zero. After adding enough coins, the same steps must unlock the character and make it panel.selected. The test should also check that the stored coin balance dropped by exactly the price and that the upgrades preference for the item reads 1.